GetItemPathByIdCommand sets its failure status with a bare numeric severity of 4 in three places. This covers a missing or non-UUID ID, no matching entry, and an SQLException. A reader has to know the Eclipse status codes to see that 4 means an error. The path loop also casts the results of rs.getObject(..., Long.class) to Long, though they are already typed. I want the code to state its intent plainly, with no change in behaviour.

Right now every failure path calls updateStatus with the literal 4 as the severity, plus codes 1, 2 and 3 and a message, localized except in the SQLException path, which passes e.getMessage(). In the Eclipse status model, 4 is the value of IStatus.ERROR. Using the named constant says the same thing and makes the three error paths readable at a glance. I'm importing org.eclipse.core.runtime.IStatus for this and leaving the per-path codes 1, 2 and 3 and the message keys untouched.

In the loop that walks up the parents, part1 and part2 are read with rs.getObject(2, Long.class) and rs.getObject(3, Long.class), and each result is cast to Long. The typed getObject overload already returns Long, so the casts do nothing, and I'm dropping them. Nulls still come through as null either way, so the condition that ends the loop behaves as before. I'm not pulling in any other constant or helper, since this is purely about readability.

Nothing outside this file should need to change, because the value passed to updateStatus is numerically identical. Probably the only thing worth checking is that the plugin's dependencies already expose org.eclipse.core.runtime, which is likely given that updateStatus exists. Existing tests should still pass. If I want a test to lock this down, it would check two cases: canExecute with a non-UUID ID reports severity IStatus.ERROR with code 1, and an unknown UUID reports IStatus.ERROR with code 2.